The UI tests for the stopwatch and other tabs live in the alarm package, and they cannot use the shared test helpers that start the clock activity with its timer service bound and drive the main looper. Those helpers are package-private, so each package would have to duplicate them. Make them usable from other packages.

ClockStart's launch builds a TimerClockService, hands its binder to the bindService connection the way the system does, and then creates, starts and resumes the activity. runMainLooper advances the clock in 16 ms steps and runs due tasks, because some animators re-post themselves without delay and the looper would never go idle. Both methods are static but have no access modifier. The class itself is public, yet code in com.mitara.clock.alarm still cannot call them. Copying them into a second package would let the two copies drift apart. Moving the new tests into the activity package is also a poor fit, because they read package-private fields of StopwatchFragment such as state, laps and rootView.

So I only make launch and runMainLooper public and leave their bodies alone. A small helper in the alarm package can then start the app on a tab and let it settle. The new stopwatch tests show whether the helpers behave the same when called from outside their package. These include start, lap, pause, resume and reset, the lap cap with its toast, and the screen-on lighter.